Two auth paths misbehave at the edges. Azure SharedKey signing treats a content length of zero differently from an unknown length. The service expects an empty line in both cases, so zero-length requests get signatures that do not match. The EC2 metadata provider fails with a null pointer when no session token can be fetched, instead of reporting a proper SQL error.

In AzureAuth, the value passed to buildSharedKeyHeader as the content length becomes an empty string only when contentLength is exactly -1. Any other value, zero included, goes through StringUtils.intToString. So a GET with length 0 signs "0" in that slot, while the existing test builds its expected canonical string the way an unknown length would be signed. Widening the condition to contentLength <= 0 makes zero and unknown sign the same empty line. In Ec2CredentialsProvider, when isTokenNotRequired is false, fetchToken's result is trimmed with no check. If nothing answers, the token is probably null, and trim throws before the later role lookup can raise a meaningful SqlException. Guarding the header so it is set only for a non-null token lets the flow continue. The metadata request then fails in the normal way.

For tests, the Azure case should call buildRequest with a length of 0. It passes the same date header and an AccessKey connection, and asserts the Authorization header equals the one from the existing unknown-length request. The EC2 case should point the connection at a proxy nobody listens on, 127.0.0.1 port 1, and assert that fetchCredentials throws a SqlException with error code "500", not a NullPointerException.